On the publish-requirement screen, tapping the last "add" cell in the image grid opens a full image-picker screen instead of the app's usual popup for choosing a photo. Tapping the type field opens a full skill-type list page that does not know what is already chosen. Both should match the app's other popup-style choosers, and the type chooser should show the current selection.

The image grid's click handler treats the last position, `imageItems.size() - 1`, as the add cell. It closes the keyboard and starts `mediapicker.ImagePickerActivity` for a result, passing `ANSWER_CALLBACK` set to `DEMAND_TYPE` and using `ANS_REQUEST` as the request code. I am pointing this at the shared `widget.SelectPicPopupWindow` and keeping the same extra and request code. That way the existing `onActivityResult` branch for `ANS_REQUEST` should still handle the picked image. I still need to check that the popup reads `ANSWER_CALLBACK` and returns data in the same shape the picker did.

The type field starts `SkillTypeListActivity` with `showModle` set to "1" and request code 1. I am switching it to `widget.DialogSkillTypeSelectActivity` and also passing the current `skillTypes` as a serializable extra named "skillType". When nothing has been chosen yet, `skillTypes` is null, so I pass an empty ArrayList of maps and the dialog never gets null. The dialog probably expects `Map<String, Object>` entries, which fits the other listener that now builds `Map<String, Object>` items. A test should check both intents, including the non-null "skillType" extra on the first open, and that results still arrive under request codes 1 and `ANS_REQUEST`.